The health report share test proves the PDF exists, carries the "Health Report: Rex" title and mentions "Worming". It never checks that a record's repeat frequency is printed as readable text. A regression there would go unnoticed, so the test should pin the frequency label.

Today the test seeds a health record with plain `seedHealth()` and taps Share on `HealthActivity`. It confirms Generate for all records writes `healthreport.pdf` starting with "%PDF-" that holds the title and the record type, then checks the ACTION_SEND intent and file-provider URI. Nothing asserts how the record's frequency appears. If the report printed a raw stored code instead of its label, the test would still pass.

I plan to seed the record with an explicit frequency value of "6". This probably means `seedHealth` in the shared base class needs to accept that argument, which I still need to check. I'll confirm that "6" maps to daily. Then I'll require the PDF text to contain `app.getString(R.string.daily)` rather than a hard-coded English word, so the check follows whatever label resource the app uses. Everything from the intent onward stays as it is.